The splash ad cache manager no longer builds against the reworked ad core. It still calls getter-style methods for an ad's price, load time and expiry and for the splash config's watchdog interval, and it sends cache-change notifications through AdCenter's old cache object. The base ad types and AdCenter now expose these differently, and the show helper and activity callers are moving to the new names at the same time. The cache manager needs to compile against the current API while keeping exactly its present ordering, threshold, eviction, expiry and notification behaviour.

Today SplashCacheManager orders ads with compareAds: higher price first, and for equal prices the older load time first. The lazily built watchDog gets its interval from fetchSplashConfig(). The threshold lookup returns the head ad only when its price is at least priceThreshold. The worst-ad search starts from the last, lowest-priced entry and switches to any ad of the same price with an earlier load time. The expiry sweep drops every expired ad and then sends a single REMOVE. Adding always sends ADD. Removing sends REMOVE only when the ad was really in the list.

Each of those paths reads through getPrice(), getLoadTime(), isExpired() or getCacheWatchDogCheckInterval(), or notifies through AdCenter.cache. In the ad core, price is an open Kotlin property on LoadedAd and load time is being exposed the same way. BaseSplashAd probably inherits from LoadedAd, so Kotlin callers have to use property syntax. The getter calls fail to resolve. Notifications probably now go straight through AdCenter rather than through a cache member. I still need to confirm that the config class and the expiry flag on the splash ad are properties too.

I could add getPrice()/getLoadTime() shims on BaseSplashAd and leave this file alone. I don't want to. Other callers such as ShowHelper and ContainerActivity are already moving to the new AdCenter and factory names, and shims would keep two ways of reading the same value. So I'll switch each call site to property access and to the direct AdCenter notify, and leave the surrounding logic as it is.

The important point is that the meaning stays the same. loadTime has to come from the same loaded timestamp the old getter returned, or both the tie-break in compareAds and the worst-ad choice would change. The threshold comparison must stay inclusive (>=). The sweep must still notify once per pass and not once per expired ad. The worst-ad search still assumes a non-empty list, as its comment says. I'm not changing that here, so callers still have to guard. I also need to check that isExpired on the splash ad is a plain property with the same rule, and not something that now takes arguments.

Tests should pin the documented ordering: 5.0 loaded at t10, then 5.0 at t20, then 2.0. They should check that a price exactly equal to the threshold is returned. Among equal lowest prices, the oldest ad should be picked as worst. A sweep over several expired ads should produce exactly one REMOVE. Removing an ad that is not cached should produce no notification, while add always produces ADD.